The test helper that serves canned HTTP responses can only send complete bodies. Because of that, no test checks how the app's network calls behave when a server drops the connection partway through a response. I want a way to simulate a truncated body, so we can confirm these calls fail cleanly instead of hanging or misreporting success.

Right now `serve` in NetRules starts an HttpServer that replies 200 with the given body. It declares exactly the body's byte length in `sendResponseHeaders`, so every response is complete. To fake a mid-body cutoff, the declared Content-Length just has to be larger than what is written. When the handler then closes the stream, the client sees the connection end short of the promised length. I'll add a `promised` parameter that defaults to the body's byte size, so every existing caller behaves as before, and pass it to `sendResponseHeaders` in place of `bytes.size`. This is simpler than writing a custom socket server. One thing to note is that the default uses `body.toByteArray().size` and not `body.length`, so multibyte bodies still match.

A test in FetchFallbackTest should serve a truncated JSON prefix with a much larger promise. It should then assert that paket falls back to noPaket, that the banners come back empty, and that the password submit reports false. Together these pin down that each call's wait ends as a failure.